The view model's setter for the "auto-play next episode" preference is named `setAutoPlayEpisodeEnabled`, which doesn't match the setting it writes (`isAutoPlayNextEpisodeEnabled`) or the UI callback (`onAutoPlayNextEpisodeToggle`). The name should describe the setting accurately so callers aren't misled.

In this settings route, the `onAutoPlayNextEpisodeToggle` callback calls `viewModel.setAutoPlayEpisodeEnabled(enabled)`. That setter saves into `isAutoPlayNextEpisodeEnabled` and writes `settingsManager.isAutoPlayNextEpisodeEnabled`. Everything around it says "next episode" except the function name, so the name is just inconsistent. Nothing is broken in behaviour. I'll rename it in `PodcastViewModel` to `setAutoPlayNextEpisodeEnabled` instead of adding an alias, because a second name would keep the confusion alive.

The rename means every caller has to change. One is here in `SettingsRoute`. Another is the full-screen player's `onAutoPlayNextEpisodeToggle` in the app scaffold, and I'll edit that while I'm tidying that file. There may be other callers, so I'll search the project for the old name before building. The toggle should behave exactly as before. A test could flip the toggle and check that both the state and the stored setting change.